The holder for the message page points at a screen class named `bn`, whose meaning is unclear. Its method that drops the stored ConfigStore has a name of its own, so the base task's release timer never clears it. The holder should name the message screen directly and should give up its store when a covered page's timer fires.

Today ContextHolder sets its task class to bn.class, and clearContext nulls the context field. TimedTask now describes itself as a page on the Navigator stack. While another page covers it, TimedTask runs a timer and calls onTriggered when it fires. The base onTriggered does nothing. Because ContextHolder's release method has a different name, the timer does nothing for this holder and the ConfigStore stays referenced. ResourceHolder is being reshaped the same way, so renaming clearContext to onTriggered so that it overrides the base hook is the consistent fix. Keeping clearContext and calling it from an onTriggered override would leave two names for one action.

The task class becomes MessagePage.class, a literal class reference matching the other holders. Every caller of clearContext has to be found and switched, and that still needs a look. The class comment should name onTriggered. The count field keeps starting at zero. A test should check that getTaskClass returns MessagePage and that onTriggered leaves getContext returning null.